The Robolectric suite is flaky, and the flakiness depends on test order. Several tests reach the shop home and move on before its slides, categories, products and category rows have loaded. A backend reply still in flight when such a test ends then lands in the next test. Separately, a Snackbar left showing at the end of one test can keep the next test's first Snackbar from ever appearing. Each test should start clean and finish only once the screens it opens have settled, so results no longer depend on order.

This startup test already waits for the full shop home: slider adapter set, 4 categories, 6 products and 4 category rows. Most other tests don't. The retry test here just calls follow(EcommerceShoppingActivity.class) and ends. Login, member-forms and dashboard paths do the same, and ShopTest's home() waits only on categories and products. Those replies keep coming after the test returns and run against whatever screen the next test has up. I'll move the full wait into a shared AppDriver.shopHome() and use it everywhere the app lands on the home screen, including the retry case and dashboard(). That is better than adding partial waits in each test, which would drift apart again. It also leaves the ViewPager and RecyclerView imports in this file unused, so they go. The same idea applies to ShopTest's detail and cart screens. They get helpers that wait for the product name, the cart lines and the payment methods, and the paths that just followed into them use those too.

The Snackbar problem has a different cause. Material's SnackbarManager is a static singleton. A Snackbar still current at test end keeps its slot, because Robolectric clears its timeout along with the looper. The next Snackbar queues behind it, held only weakly, and can be collected unshown. Resetting the static snackbarManager field in freshBackend() gives each test what a new process would have. The test to pin down is the one that waits for "Product Added to Cart!", which should pass whatever test ran before it.